The image-picking flow's onActivityResult switches on the bare numbers 1, 2 and 3 for camera capture, gallery pick and crop. Replace these magic numbers with shared named request codes, so the intent is readable and cannot drift across the screens that repeat the same flow.

In ProductActivity.onActivityResult, when resultCode is RESULT_OK, the switch treats 1 as a finished camera shot and crops Constants.PHOTONAME. It treats 2 as a gallery pick, turns the content Uri into a file path and crops that path. It treats 3 as a returned crop, which it routes by currentCropType. The same numbers are hard-coded in UserInformActivity and CompleteUserInformActivity. Nothing ties them to the places where the camera, gallery and crop screens are launched, so a typo or a renumbering on one side would silently send a result to the wrong branch. I'll use Constants.TAKE_PHOTO, PICK_PHOTO and CROP_IMG. Constants already holds PHOTONAME, and the three activities share it, so shared codes fit there better than per-class fields.

The values must stay 1, 2 and 3, and they must be compile-time constants (static final int) so they remain legal case labels. The launch sites, probably calls to startActivityForResult and the crop activity's own request code, still need checking so that they pass the same constants. Behaviour should not change. A test should check that each request code still reaches its branch.